The notes screen and a few other screens assume the custom text input view always holds an inner text field. When that field is absent, these screens should just skip the step. The notes screen's clear button should still empty the note, so saving afterwards stores an empty note.

Right now the notes screen calls onFocusToEnd on the input field of CustomTextInputEditText unconditionally. Its footer clears the note through clearInput. The text-change listener on the same view already uses input?, so the field is already treated as possibly null there. The other two calls are inconsistent with that. The special-request and coupon screens do the same kind of direct access, with setCursorAtEnd and clearTextAndFocus. I am using a null-safe call on input at these call sites, which matches that listener. clearInput is probably going away from the component.

For clearing I call setInputText(""), not input?.text?.clear(). Going through the component keeps whatever state inputText exposes in step, and saveNotes reads inputText. If input is null, focus-to-end is simply skipped, which is acceptable. Other callers across the project still need a look for the same pattern. A test should check that tapping the footer empties the note and that saving afterwards passes an empty string. It should also check that the text colour updates, though whether setInputText triggers the change listener still needs a look.